The chat adapter for speak-and-translate tells ad rows from chat rows with bare 0 and 1 view-type numbers. The same values are repeated separately in other adapters, such as the phrases adapter. This makes it easy for the value returned for ad items to drift from the value that inflates the ad layout. The view types should come from one shared definition that every adapter uses.

Today SpeakAndTranslateAdapter returns 1 from getItemViewType for chat items and 0 for ad items. onCreateViewHolder then checks for 0 to inflate MyAdViewHolder from NativeMidFrameBinding, and every other type falls to the else branch. The only thing tying the two together is a comment saying ads map to 0. PhrasesAdapter repeats the same literals. Other parts of the app are also being moved off bare strings and numbers, such as intent extra keys, preference keys and the store URL. So the plan is to put the view types in the shared Constants object in utils, and have both adapters use TYPE_AD and TYPE_ITEM.

I'm keeping the when with an else branch rather than matching TYPE_ITEM explicitly, so any unexpected type still produces a chat row, as it does today. The constants probably should keep the same values, 0 for ad and 1 for item, so nothing that relies on the numbers changes. Whether other code depends on those numbers still needs a look. A test should check that an isAd item gets TYPE_AD and an ad view holder, and that a normal ChatModel gets TYPE_ITEM.